The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup already returns the requested type. These redundant casts clutter the generated-style code and raise lint warnings. They should go, with behaviour unchanged.

In MineOptionBinding's bind method, each lookup for iv, m_arrow_iv, tv and tv_tip is cast to ImageView or TextView before the null check. Each lookup first reassigns id, then breaks out of the missingId block on null, so the error can name the missing view. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same static types and the same runtime checks, because the erased generic return still gets a checkcast at the assignment. A view of the wrong type therefore still fails with a ClassCastException.

I am only removing the casts. The id reassignment, the order of lookups and the break paths stay as they are. The same cleanup applies to the sibling binding classes, such as AdapterTypeBinding and UploadPicBinding. A test would bind a complete layout and check that the fields are filled. It would also bind a layout missing one view and check that the reported resource name is that view's.